On the city-agent "already put away" goods screen, deleting a second time shows no "删除中" loading dialog. A network failure during delete leaves the user with no feedback. After loading, an empty list never shows the "您还没有已上架的商品哦" hint. All three should behave sensibly.

In the delete routine, `mLoadingDialog.show()` sits inside the `if (mLoadingDialog == null)` block. The dialog therefore appears only on the first delete, when it is created. Later deletes reuse the cached instance and never show it. I'll create and title the dialog only when it is null, and call show every time. The delete request also passes null as its error listener. If Volley fails, nothing reacts: any dialog already on screen probably stays up, and the user gets no message. I'll add a `Response.ErrorListener` that dismisses `mLoadingDialog` and shows a "网络错误" toast through `ToastUtil`.

In the list-loading callback, the empty-state check is `listAll == null`. `listAll` is already used just before it, and the delete code loops over it, so it is presumably never null there. The check should be `isEmpty()`. A test should cover a repeat delete showing the dialog, a failed delete dismissing it and toasting, and an empty response showing the hint text.